Tapping a room in a feature's room list still opens the old RoomActivity, while the home sections and the appeal web page now open the newer room detail screen. Feature lists should lead to that same room detail screen, and the visit should still be tagged as coming from a feature. The activity also needs to keep compiling and behaving as before now that the shared pieces it uses have moved on: the newer Apollo client, the relocated RentType, the reworked RoomListAdapter API and nullable favorite flags. Otherwise feature pages fall out of step with the rest of the app.

FeatureActivity extends AbstractDetailActivity and sends each room tap to RoomActivity.start with FromEventProperty.FEATURE. It imports ApolloException from the old com.apollographql.apollo package. After loading a page it calls setRentType on the adapter with the feature's rent type, which falls back to RentType.DAY_TIME when the feature has not loaded or has no rent type. It calls isEmpty() on the adapter to decide whether to fetch the next page, and it registers a favorite-map callback typed as ObservableMap<String, Boolean>.

The shared code around it has changed. RoomListAdapter now takes com.talronia.api.type.RentType through a plain rentType property, exposes isLastPage as a var instead of setLastPage, and types its favorite callback with Boolean? values. Other callers have moved to RoomDetailActivity.showRoomDetail. So this activity is out of step on navigation and no longer lines up with the adapter and type APIs.

I am switching the click handler to RoomDetailActivity.showRoomDetail and keeping fromEventProperty = FromEventProperty.FEATURE, so analytics still attribute the visit to features. I am not passing a rent type, which matches the home and appeal call sites. The feature's rent type still comes out of the query's own type, so I convert it to the api enum by raw value with RentType.safeValueOf and assign it to the adapter's rentType. Threading the old type through the adapter is not an option, because the adapter now only accepts the new one. I am moving ApolloException to the apollo3 package, reading isEmpty as a property, and changing the favorite callback's generics to Boolean? to match what the favorite map now holds. The base class becomes Hilt_FeatureActivity, which extends BaseActivity and runs injection when the context becomes available. Whether anything from AbstractDetailActivity is still relied on here still needs a look.

Edge cases: the DAY_TIME fallback has to survive the conversion, since safeValueOf gets the raw value of either the feature's type or the default. The page counter still advances before the request, so a failed load leaves it one page ahead, as before. The callback still casts observableMap[key] to Boolean. Now that the value type is Boolean?, a null entry needs a look, because the adapter's own callback ignores nulls instead. Any remaining setLastPage calls in this activity probably need to become isLastPage assignments.

A test should check that tapping a room opens the room detail screen with the FEATURE origin. It should check that a feature with no rent type leaves the adapter on DAY_TIME, and that one with a rent type maps to the matching api value. It should also check that scrolling to the bottom of a non-empty list requests the next page, and that toggling a favorite updates favoriteFlags.